The comments in CaptureCallback still read like unfinished handoff notes. They say kind 16 is the garage's and that "its owner adds the branch", and the kind-16 branch carries a "(helper garage)" tag. The kind-16 branch already exists, so these comments are stale. They should just describe what each kind does.

CaptureCallback dispatches on a kind value. Kind 15 hands the captured value to the checklist's "add a new date" callback for an expired document. Kind 16 casts the callback to GarageCallbacks and invokes onHistory with the Moto's id. The class comment still says kind 16's owner will add the branch, which is no longer true. The inline comment on that branch starts with a "(helper garage)" marker that means nothing to a reader. I will rewrite the class comment to say kind 16 is the garage moto card's history button, opening that moto's history. I will also drop the marker from the inline comment.

Behavior does not change. Only comments are touched, so there is nothing to test beyond the build still compiling. The same cleanup is going on elsewhere. ChecklistComposeLambda, ComposeSupport, ItemActionTask and the result types are also losing their "(helper …)" tags and "owners add" notes. I keep the wording here consistent with those.